Each Robolectric test class has its own private helper for polling a condition while pumping the main looper, under different names (waitFor, until) and with different timeouts and idle ordering. The copies drift apart and invite mistakes. All the test classes should share one polling helper so waiting behaves the same everywhere.

In BrowseTest, waitFor polls a BooleanSupplier. It idles the main looper once, then loops with a 20 ms sleep and another idle each time. If it is still waiting 10 seconds after the deadline was set, it fails with "timed out". MediaDetectionTest has the same copy. FrameTest's copy uses a 5-second deadline. MediaDetectorDialogTest idles before sleeping and skips the first idle. HistoryPageTest calls its copy until, uses 5 seconds and wraps InterruptedException. DownloadsPageTest's until idles once more after the condition holds. One helper, statically imported as waitFor from StartApp, removes this duplication. Moving it there instead of into a new test-only utility class follows the existing import pattern.

Every caller named until needs renaming, and the BooleanSupplier and Looper imports go where they become unused. The shared version must throw InterruptedException or handle it, because HistoryPageTest's callers currently don't declare it. I still need to check that one timeout and idle order works for all suites. The 5-second and final-idle variants are the risk. It is probably worth a test that a false condition times out and a true one returns right away.